The error handling in the Glue designer's commands, dialogs and views wraps each error status in a CoreException only to read the same status straight back before showing it. This adds noise and an unneeded import. The error dialogs and log entries should stay exactly the same, with the detour dropped.

In GlueGenerateServiceCommand, the catch block builds an IStatus from the caught exception. It then creates a CoreException around that status, and passes ce.getStatus() to ErrorDialog.openError. CoreException.getStatus() returns the status it was built with, so the exception object is never thrown, logged or used for anything else. The same pattern appears in GlueGenerateDocumentCommand, GlueActivityViewPart and GlueActivityDialog, and probably in other files too. Each copy should be cleaned up the same way.

The fix is to pass the status straight to openError and drop the CoreException local. In this file that leaves the import unused, so it goes as well. Where CoreException is still used for real, the import has to stay, and that needs a look file by file. The dialog title, message and logged status must not change. A test would only need to confirm that openError receives a status with the same severity, plugin id and exception, and that the log gets that same status.